In PaymentAuthTermsFragment, some local names say nothing about their contents. The argument-building method takes a parameter called "str", and the cached view lookup uses a local called "view2". These should get names that say what they hold, so the code reads clearly. Behavior must stay exactly the same.

Right now newInstance(String str) puts its argument into a Bundle under EXTRA_PAYMENT_TYPE. The comment above it says the stored value is later compared with BANK when the first row is tapped, so the value is a payment type. The parameter name "str" hides that. The findViewById cache does the same kind of thing. It checks viewCache first, then calls getView(), and if that is non-null it calls findViewById on it, caching any hit. The fragment's root view sits in a local named "view2", which reads like a second view and not the root. Renaming them to paymentType and root makes both places clear. The same kind of cleanup is being done in sibling classes.

This is a rename only. Local and parameter names are not part of any caller's contract, so no callers need to change. I keep the Bundle key, the null check on getView(), and the caching order as they are. I won't also rename the int parameter "i" here. The other files give view-lookup ids descriptive names, but keeping this rename small lowers the risk. No new test is needed beyond the existing ones. If anything is checked, it is that the returned bundle still holds the passed type under EXTRA_PAYMENT_TYPE.